The listing detail screen keeps a piece of state named `sellerRating` that has nothing to do with ratings. The seller card's contact button sets it, and the screen reads it to decide whether the contact sheet is open. The misleading name gets passed through `ListingDetailContentLambda` into the seller section. Anyone who reads the code is led to look for a rating feature that does not exist. The state should be named for what it actually controls, the open or closed state of the contact sheet. The screen's behaviour must stay exactly the same.

Today the screen remembers a `MutableState` called `sellerRating` that starts out null. It hands it to `ListingDetailContentLambda`, which keeps it in a field and passes it into the `ListingSectionLambda` built for the "seller" item (kind 1). The screen checks `Boolean.TRUE.equals(sellerRating.getValue())` to decide whether to show the contact bottom sheet, and the sheet's dismiss callback sets it back to `Boolean.FALSE`. The screen's own comment even says the contact button "sets sellerRating". The value is really an open flag for the contact sheet, so the name is simply wrong.

I will rename it to `contactOpen` in both places. In `ListingDetailContentLambda` that means the field, the constructor parameter and the assignment, and the argument passed to `ListingSectionLambda`. In the screen it means the local variable, the constructor call, the visibility check, the dismiss lambda and the comment. I considered changing the state to a plain boolean that starts as false instead of null. That would touch how `ListingSectionLambda` writes the value, and the null-safe `Boolean.TRUE.equals` check already treats null as closed. So I am keeping the type and the initial value, and this stays a pure rename. The constructor's argument order does not change, so the positional call in the screen keeps lining up.

Other code may still use the old name. `ListingSectionLambda` probably has its own field for this third argument, and the kind-1 seller card code that sets it to true should be checked for a matching misleading name. A search for "sellerRating" across the project should catch any leftovers. Since behaviour must not change, a test should pin down three things: tapping the seller card's contact button opens the contact sheet, the contact reveal is requested once per listing code, and dismissing the sheet closes it.